The navigation action classes implement an interface with unclear, opaque method names, a() and b(), so it is hard to tell what they do. These actions should be real Navigation Component directions, so code that expects NavDirections can use them directly and readers can follow them.

Right now ActionPelriviaChallengeLoginPromotionToAgreements implements n4.c0_2, which has two methods. b() returns R.id.action_pelrivia_challenge_login_promotion_to_agreements and a() builds a Bundle of arguments. The name n4.c0_2 is unclear. Its shape matches androidx.navigation.NavDirections exactly: an action id plus an arguments bundle. So the clean fix is to implement NavDirections and rename b() to getActionId() and a() to getArguments(). Wrapping or adapting the old interface would only keep the confusing names around.

The method bodies stay as they are. That includes the camelCase bundle keys, which must still match what the agreements destination reads. The same rename applies to every other action class that uses n4.c0_2. Callers that invoke a() or b() directly, or that pass these objects as n4.c0_2, probably need updating too, so I still have to check them. A test should confirm that getActionId() returns the expected id and that getArguments() carries the same keys and values as before.